In SwitchingLambda, the wiring cases cast their argument to Builder and then cast it again to Wiring. The extra cast through Builder is confusing. It ties these cases to a type that has nothing to do with wiring, and it makes the code harder to follow. The cases should take the argument directly as a Wiring.

In SwitchingLambda's invoke switch, case 0 and case 12 both start by casting p1 to Builder as super1. A few lines later they cast super1 to Wiring, which is the type they actually use. In case 0 that wiring is then used alongside a WiringCallback built from SessionDependencies. In case 12 it gets its marker set to Marker.INITIAL. The name Builder is clearly overloaded around this code: other places use it for things that are really toast feature providers, and Callback is used for playlist name callbacks and load callbacks. So the Builder cast here is a misleading intermediate type, not a real requirement.

The simplest fix is to type super1 as Wiring in both cases and leave the later (Wiring) cast alone, so nothing downstream changes. I could also delete the redundant second cast. I'd rather keep each case's body the same and limit the change to the declared type. I should still check the other cases for the same Builder-then-Wiring pattern. A test should call cases 0 and 12 with a Wiring and confirm that the marker and the callback wiring still behave as they do now.